The chat card holders reach for two different message helper classes, and they decide in different ways whether a card has an image. The input card checks the message's media URL to decide whether to show the card image. The rating and slider cards check the display card's image instead. Every card should rely on one shared message utility and decide in the same way, so images show or hide consistently.

Right now `InputCardHolder` imports `MessageUtils` from the old `helpers` package and formats its text through `TextViewUtils.setMessageText`. It hides the card image when meta, the display card, or `MessageUtils.getMediaUrl(message)` is null. The holders that show an image, such as `LinksActionsHolder`, load the display card's image, and that is probably true here as well. The check and the load then look at different things: a message with a media URL but no card image could show an empty image view, and a real card image could be hidden when there is no media URL.

I'm moving this holder onto `app.message.MessageUtils` and `TextViewUtils.setFormattedText`, the same move the links, rating and slider holders need. I'm also switching the check to `getCardImage`, which probably resolves the display card's image, so the check matches what gets loaded. A local fix would keep the split, so I'm not doing that. Each of the other holders needs the same edits, and the old helpers need a look for any callers left behind. Tests should confirm the following. A card image with no media URL shows the image. A media URL with no card image hides it and, when input is hidden, leaves `noImageNoInput` handling intact. Text formatting is the same for both incoming and outgoing messages.